The current-user class in flipboard.service is still called Account2. That name says nothing about what the class represents, and it is easy to confuse with the separate Account class for connected services. We want it named AppUser everywhere it is referenced, including its nested SyncState enum, LOG and eventBus. Sync behaviour, event publishing and logging must stay exactly as they are.

Account2 is the type of FlipboardManager.instance.currentUser. It owns the nested SyncState enum, a static LOG and an eventBus. SyncWaiter uses it only through types and constants. When user.syncRequest is non-null, it calls requestSync(null, 0L) and takes the first event, bounded by a five-second timer. Otherwise it emits SYNC_NOT_REQUIRED at once. None of that logic needs to change. The only issue is that Account2 is a meaningless name and sits next to Account, which is a different concept: a connected service account, reached through getAccount. I am renaming the class to AppUser rather than adding an alias, so there is one name and nothing to keep in sync.

The class itself and every reference to it have to move together. That includes imports, generic parameters such as Function<T, Observable<AppUser.SyncState>>, Java field and constructor types in the put-state handlers, casts in SyncResultListener, filters, and eventBus.subject.onNext calls. Some files in the same package probably refer to the class without an import, so a compile of the whole project is the real check. No test should need new assertions. The existing ones should still show that SyncWaiter emits SYNC_NOT_REQUIRED when there is no pending sync request, and that the timeout path ends without emitting a value.